Many of our Robolectric test classes each carry their own private copy of a helper that builds and binds a RecyclerView row through the list's adapter so a test can inspect it. The copies differ in small ways: some use raw types, some cast to a generic adapter, and some spell out the androidx classes in full. Cross-test lookups such as the `shown` fragment finder also sit on a test class that other suites depend on. I want one shared row helper that every suite uses, and each borrowed helper owned by the class that belongs with it. That way a fix lands once and the copies cannot drift apart.

In ProfileJobsTest, `row` is a private static method. It takes the list's adapter, asks it for a view holder of the position's item view type, binds that holder at the position, and returns `holder.itemView`. It uses fully qualified `androidx.recyclerview.widget.RecyclerView` names and suppresses rawtypes and unchecked warnings. ProductDrawersTest, DrawerItemsTest, StartJobsTest, CreateClassActivityTest, HomeworkAndExamCornerTest, NCBookDownloadTest, AttendantTripTest and TransportInfoTest each have a near-identical copy. Some of those cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` instead of using a raw adapter, but all of them do the same create, bind and return sequence. Separately, ProfileJobsTest calls `ProductStartTest.shown(...)` three times to find a `ManageAccountFragment`, and ProductDrawersTest calls it for `SwitchAddAccountPopup`.

The problem is duplication, plus a coupling that points the wrong way. I'll put a single `row(RecyclerView, int)` in a shared class under `com.next.nlp` and have each suite import it statically. A static import leaves the call sites untouched, so no test body needs edits. A common base class would also work, but these suites already have unrelated setups across several packages, and forcing them onto one hierarchy is heavier than a utility. For `shown`, the account-related suites should call `AccountJobsTest.shown`. That probably means the helper is moving there, or already exists there, as ProductStartTest is reorganised. I'll confirm its signature and static visibility match, because the ProfileJobsTest calls pass a FragmentManager and a fragment class, and ProfileJobsTest also uses the result inside an `Await.until` lambda.

There are details to watch. Once the local `row` is gone, ProfileJobsTest has no reason to keep fully qualified RecyclerView names there. In ProductDrawersTest the `android.view.View` import becomes unused and should go. Other files may still need View for other helpers, such as `showsText` or `text`, so I'll keep those imports. In the files that still declare a private `row`, the local method would shadow the static import, so every copy must be deleted, not only some. Raw versus generic adapter typing makes no difference at runtime, so one shared signature covers every caller.

For verification, the existing suites already exercise the row helper through the drawer, homework, trip and transport lists. They should still pass unchanged, which shows the shared row helper binds rows exactly as each copy did. The account tests should also confirm that `AccountJobsTest.shown` finds the same fragments that `ProductStartTest.shown` found before.